Entries in IscComponents whose last fields are empty, such as a component with no page id or module ref, currently parse into fewer fields than they contain. Every entry should produce all four of its fields, empty ones included, so later positional lookups stay correct.

The loop over IscComponents splits each entry on "-SPSVS-" and reads fields by position: name, lead module id, page id and module ref. String.split with no limit drops trailing empty strings. So "A-SPSVS-B-SPSVS--SPSVS-" gives two elements instead of four, and a fully empty tail can make an entry look shorter than it is. The existing comment even describes this. Code that checks keySet.length or indexes the later fields then handles such entries differently from ones with the same shape but non-empty tails.

I'm passing a negative limit so split keeps trailing empties and the array length matches the number of separators plus one. That is simpler than padding the array by hand or guarding each index. Inner empty fields were already kept, so only trailing ones change. The keySet.length >= 2 check still works, but entries that used to fail it may now pass with empty strings. I'll update the comment and probably check whether later code treats an empty page id or module ref the same way it treated a missing one. A test should feed entries ending in one, two and three empty fields and confirm the array has four elements, with "" in the empty positions.